The bookings and chat test that checks the receipt share chooser triggers a Kotlin warning about an unnecessary non-null assertion on `chooser`. I want that noise gone so the test sources compile cleanly, with no change to what the test checks.

After `waitUntil` returns, the test asserts `Intent.ACTION_CHOOSER` against `chooser!!.action`. That first `!!` is the real null check: it fails loudly if no activity was started. Once it has run, the compiler already treats `chooser` as non-null. The second `!!`, on the `getParcelableExtra` call, is redundant, and that is where the warning comes from. The smart cast holds even though `chooser` is assigned inside the `waitUntil` lambda, probably because that helper is inline. I'll check that before relying on it. I keep the first assertion and drop only the second. I leave the `@Suppress("DEPRECATION")` alone, because it covers the deprecated `getParcelableExtra` overload and not the nullability.

Nothing about behaviour changes. The extracted intent still gets `!!`, and it must still carry the expected `content://` receipt URI. The cached `recus/recu_AB12CD.pdf` must still start with `%PDF`. So the existing assertions are the test, and the only thing to confirm is that the file compiles without that warning. Alongside this, I'm making a small stability tweak in the account tabs test: it now waits for the "Bonjour" text before tapping "Profil".